The button fields in the account-binding screen are misnamed. The field called `bindButton` opens a new account, and `cancelButton` actually performs the bind. Readers are misled about which control does what. The names should match each button's real behaviour, with no change in how the screen works.

Right now `AccountBindActivity` assigns the view with id `btn_bind` to `bindButton`, underlines its text, and gives it an `OpenAccountClickListener`. The view with id `btn_login` goes to `cancelButton`, which gets the `AccountBindClickListener`. So the field named for binding opens an account, and the "cancel" field binds. I want the fields renamed after what their listeners do: `openAccountButton` for the underlined open-account link and `bindButton` for the real bind action. The view ids, the underline flag and the listener wiring all stay the same.

I'm leaving the layout ids alone, since renaming them would touch XML and possibly other references. This is a naming cleanup only. I'll make the same kind of fix in `LoginActivity`, where `forgotPasswordText` really triggers the send-code flow, so it becomes `sendCodeText`. `SendCodeClickListener` reads that field for its countdown and has to follow the rename. Any other reference to the old names, such as one inside `AccountBindClickListener`, still needs a check. A test would only need to confirm that each button still fires the same listener as before.